The TimeUtil formatting helpers are called secToTime, but every caller passes milliseconds: System.currentTimeMillis, Calendar timeInMillis, stored timestamps. The name invites someone to pass seconds and get dates near 1970. The helpers should be named for the unit they actually take, with all callers following.

Each secToTime overload in TimeUtil hands its long straight to SimpleDateFormat.format, which reads it as epoch milliseconds. One overload pins the zone to GMT so the value can be formatted as a duration. The parameter is already called mills, and callers such as the update-prompt check in LocalDataMMKVSourceImpl pass millisecond values like last_time. The behaviour is correct. The problem is the name, which says seconds. I'll rename every overload to millsToTime and leave the bodies, locales and zone handling alone.

Keeping the old name as a deprecated alias would leave the misleading name in the code, so I'll do a clean rename. That means every call site has to move: the adapter, the fragments, the interceptor, the VIP view model, PlanScheduleBean, TimeUtil's own nice-time code, and this file's log and exception messages. Other files probably call it too, so I'll search the project. A compile check proves nothing was missed. A small test should pin down that 3,723,000 formatted as "HH:mm:ss" on the GMT overload still gives "01:02:03".